The view-binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and its argument order is surprising. Readers of these binding classes cannot tell at a glance what each lookup does. The lookups should read clearly and behave exactly as before, including returning null when a view is absent.

In this subway-maps binding, each child view is fetched with `ViewBindings.a(id, rootView)`. The lookup covers `ad_view_container`, `banner_lay`, `loading_view`, `rv_countries_list` and `toolbar`, and the code breaks out of the `missingId` block on the first null. One comment elsewhere says the helper searches under rootView by id and returns null on a miss. That behaviour is fine. The problem is that the opaque name and the (id, view) order hide it. I am switching every call to the descriptively named `findChildViewById(rootView, id)`, which takes the root first and the id second. I am not adding wrapper methods or casts to each binding, because the generic return already satisfies the typed locals. The sibling `ActivitySubwayMapBinding` keeps its explicit casts, and I leave those alone.

The same rename touches the current-location, parking-location and other bindings. Every call site has to move at once, or the build fails wherever the old name lingers. The comment in the parking binding that still mentions `ViewBindings.a` also needs a look. The null-check flow, the `id` bookkeeping and the toolbar's plain-View lookup for its included binding stay the same. A test should bind this layout and confirm all five views resolve. It should also confirm that a missing id still produces the missing-view failure naming that first absent id.